The summary screen's scroll view runs on its own copy of the sliding-tabs widget, separate from the one the list screens use. Because of this, the two drift apart: with no companion animation present, the open and close slides never start. The summary and profile screens should use the shared widget, so tabs and paging slide the same way everywhere.

SummaryFragment imports SlidingScrollView from uicomponents. It calls slideTo(false, 0) in onPrepareOptionsMenu, and in onDetach it cancels that view's animator and companionAnimator. The listener for this copy returns early whenever companionAnimator is null or running, so when there is no companion the tabs never slide. The customwidget SlidingScrollView already has startAnimation(boolean, int), currentAnimator, secondaryAnimator, showAll and create-animator methods, and its listener only skips when an animator is actually running. I could fix the null check in the uicomponents copy, but that keeps two widgets to maintain. Switching to the customwidget version removes the duplication.

The fragment then calls startAnimation(false, 0), which is the same call showAll makes. In onDetach it null-checks and cancels currentAnimator and secondaryAnimator. Because the listeners in uicomponents now reach into the customwidget class from another package, its animator fields and its showAll and create methods must become public. SlidingScrollViewListener switches to the SlidingListListener interface, and SlidingListViewListener becomes public. ProfileFragment's slideTo(true, 0) becomes startAnimation(true, 0). Layout XML that names the widget class probably needs a look too.

A test should check three things. First, onDetach is safe when rootView or either animator is null. Second, a slide starts when there is no secondary animator. Third, no slide starts while either animator is running.